The Compose screens that resolve view models through Koin use the opaque lifecycle names `i0_2` and `d0_2`, and they read the store through `U()`. This makes the view-model lookup hard to read and check. These call sites should use the real lifecycle types `ViewModelStoreOwner`, `ViewModel` and `getViewModelStore()` so the code is clear and behaves the same as now.

Right now CloseableDialog gets the owner from `O1.a_2.a(composer)` and stores it as `i0_2`. It throws an IllegalStateException when the owner is null. It then passes `owner.U()` into `Yi.a_2.a` and keeps the result as `d0_2` before casting it to PassengerCountViewModel. Those names say nothing. The surrounding comment already calls the value a store owner, and the error text names LocalViewModelStoreOwner, so `i0_2` probably means `androidx.lifecycle.ViewModelStoreOwner`, `U()` its store getter, and `d0_2` `ViewModel`. I will switch to `ViewModelStoreOwner`, `ViewModel` and `getViewModelStore()`. The rest stays as it is: the `composer.e` group calls, the two `T(false)` closes, the extras, the scope and the cast.

The same lookup pattern appears in ConsentScreenKt, FoodieScreensKt, HomeScreenKt, TimetableScreensKt2, PurchasedTicketComponentsKt and TravelClassSheetKt. Those need the same change, or the old and new names stop matching each other. I still need to check whether `O1.a_2.a`, `Xi.a_2.a` and `Yi.a_2.a` declare the real types, so the code compiles without casts. A test should check that composing with no owner still throws, and that two resolutions under one owner still return the same PassengerCountViewModel.